The shared test helper that builds the activity a screen just launched has the bare name `next`. That name is vague at call sites and easy to confuse with iterator or sequence `next`. The helper should be renamed to say that it opens the next screen. Tests that use it must keep passing.

Today `next(from, cls)` takes the intent that Robolectric recorded as the last activity started from `from`. It asserts that the intent's component class name matches `cls`, then builds that activity with `setup()` and returns it. The behaviour is fine. The problem is the name: `next` is generic and sits among other top-level helpers in the `market` package, such as `column`, `awaitLive` and `tapText`. A reader of `next(page, WebViewActivity::class.java)` has to look up the helper to see that it navigates to a screen. Renaming it to `nextScreen` says what it returns. I keep the signature, the body and the doc comment exactly as they are.

Since this is a plain top-level function rename, every import of `market.next` and every call site has to move with it. `StockNewsTest` and `OrderBookTest` use it. Other test files probably do too, so I'll search the test sources for `market.next` to catch them. I won't keep an alias under the old name, because that would preserve the ambiguity. No new test is needed. The existing navigation tests compiling and passing is enough to pin the rename down.